The list screens talk to SmartRefreshLayout through one-letter calls such as s(), p() and B(...). Nobody reading the code can tell that these stop the refresh, stop the load-more, and switch load-more on or off. The calls should use the library's real, readable method names so the paging logic is clear and easy to check.

In SelectPdCallback, both branches that handle a fetched batch make the same three calls on fragment.binding.c cast to SmartRefreshLayout. They are s(), p() and B(it.size == 20). From how they are used, s() ends the pull-to-refresh, p() ends the load-more, and B turns load-more on only when a full batch of 20 came back. The names say none of this, so checking whether a screen stops its spinners or gates paging correctly means guessing. I am switching each call to the readable name: finishRefresh, finishLoadMore and setEnableLoadMore. The arguments and order stay as they are, so the size == 20 check and the empty-view handling that follows keep working the same way.

The same pattern runs through many other screens: the mianliao list collector, the home data continuation, UiCallback, the goods list loaders and probably more. I am renaming them all together so the codebase uses one set of names. This is only a rename, so it needs no new logic test. What matters is that the project compiles against the SmartRefreshLayout API with these names, and that it is checked no call site still uses the short forms.